When a signature-request push notification arrives, the app does not route it to its own handling. It falls through to the generic fallback that inspects the payload for stop or shipment data. These pushes need to be recognised as signature requests so users reach the right flow.

PushFactory maps a PushType to a concrete Push subclass through a `when`. Types like INTERNAL_NOTE, COMPASS_ALERT and MOCK_SHIPMENT_FINANCIALS each get a dedicated branch. Anything unmatched drops into the `else`, which picks StopDetailPush if `data["stop"]` is non-empty, ShipmentDetailPush if `data["shipment"]` is, and so on. A SIGNATURE_REQUEST push has no branch, so it is misclassified by whatever keys its payload happens to carry. If it carries a shipment id, it becomes a generic shipment push.

The fix that fits the existing pattern is an explicit SIGNATURE_REQUEST branch that constructs SignatureRequestPush from the raw data map, placed before the `else`. I'm assuming the enum value and the model class already exist elsewhere, and I still need to confirm that SignatureRequestPush accepts the same map constructor. A test should feed a payload typed SIGNATURE_REQUEST that also contains a "shipment" key, and assert the result is a SignatureRequestPush rather than a ShipmentDetailPush.